Rotating the player screen while the track-info progress dialog is still reading an asset track's tags should not break the lookup. On an expandable screen, Android restores that dialog and prepares it before the playlist is loaded again, and preparing it reads the playlist's folder. The wanted outcome is that after the turn the lookup still finishes and the track-info dialog opens with the asset track's title. The player screen tests should cover this case so that it stays fixed, because users rotate their phones at any moment.

In the screen code, the asset branch that prepares the progress dialog reads `playlist.folder` to build the asset path. After a rotation, Android re-prepares the saved progress dialog (3) before an expandable screen has loaded its playlist again, so `playlist` can still be null at that point. I plan to guard that read in each player screen: a null playlist gives a null folder, and the path falls back to the bare file name. That is right for these screens, because their playlists have no folder. I prefer this to delaying dialog restoration until the playlist arrives, because that would mean reworking how the managed dialogs are restored. What remains here is to pin the behaviour down in `PlayerScreenTest`.

The current `selectContextItem` opens a row's context menu, picks the item and then calls `dispatch()`. That runs the lookup on before the caller gets control back, so the test cannot act at the exact moment the progress dialog has come up. I will split it. A new `pickContextItem` only builds the menu and calls `onContextItemSelected`. `selectContextItem` keeps its behaviour by calling `pickContextItem` and then `dispatch()`, so existing callers don't change. `lookUpTrackInfo` hands over the same two-track local playlist (the asset "Quiet" and the stream "Local Radio") that I need again, so I will move that into a small helper and reuse it.

The new test hands over that playlist and picks "track info" (group 6) on row 0, the asset track. Without dispatching, it pauses, saves instance state, stops and destroys the activity. Robolectric keeps the screen's managed dialogs apart from Android's saved state, so the bundle would not carry dialog 3 on its own. I will build the `android:savedDialogs` entry by hand: the id array holding 3, and dialog 3's own saved state under `android:dialog_3`. Then I rebuild the activity from `screen` with `setup(state)`, dispatch, and wait until dialog 2 exists. This restore path is exactly where `onPrepareDialog` runs before the playlist is back.

The test should assert that the lookup really ends: the info dialog appears, and its `title_text` reads "Quiet". That shows the asset was opened by its bare file name and its tags were read after the turn, not just that nothing crashed. One edge case is that the old activity is destroyed while a lookup task is still in flight. The recreated screen must still reach dialog 2, which the wait covers.